The bill pay request classes repeat themselves. Adding a payee and editing a payee build the same parameters and call the server the same way. The same is true of submitting, saving, updating and updating-series of payments. Only the request code, the endpoint and, for edits, the payee id differ. Please collapse this duplication so that a change to the shared fields happens in one place, without changing what gets sent.

Right now SubmitPayeeRequest takes request code 9 and error code 104. Its buildResult puts name, nickname, accountnumber, address and payfromid into the session params and posts them to "billpay_addpayee". EditPayeeRequest repeats all of that with request code 10 and "billpay_updatepayee", and it adds payeeid first. The payment side has the same problem. SubmitPaymentRequest sends to "billpay_submitpayment", and the save, update and update-series classes repeat its seven params with codes 3, 4 and 5. I'll make the Submit classes the base. Each gets a protected constructor that takes the request code and the endpoint, and stores the endpoint in a private field. The public constructor delegates with the current values, so existing callers don't change. For payees I'll pull the field-filling into a protected putPayee hook. EditPayeeRequest overrides it to add payeeid and then call super. I'm keeping one class per endpoint rather than passing a flag, so the callers that build each request stay the same.

The payment subclasses need no hook, only a constructor. Their now-unused imports should go. A test should pin down, for each of the six classes, the request code, the endpoint, and the exact param set, including payeeid only on edit. It should also check that the error codes stay 104 and 106.